AnimatedOverlay's parameters are named differently at different call sites. One uses close, image, buttonText and declineCallback. Another uses onClose, style and onPrimaryButtonClick. Every call site should use one consistent set of names so the overlay API is predictable and easier to maintain.

FddLiveOverlayContent calls AnimatedOverlay with close, image, buttonText, buttonAction, declineButtonText and declineCallback. FddReminderConsentFragment calls it with onClose, style, primaryButtonTextResId and onSecondaryButtonClick. The composable's signature is being unified, probably alongside a shared naming convention for callbacks. The notification permission callbacks are also being renamed (onGranted, onDeclined, onAlreadyGranted). I'll adopt navigateUp for dismissal and overlayStyle for the background style. Buttons become primaryButton/secondaryButton for text, with onPrimaryButtonClicked and onSecondaryButtonClicked as the click handlers.

In this file it is a pure rename. The values passed stay the same: backgroundImage, buttonText, buttonAction, declineButtonText, declineCallback, and the close() lambda. So behaviour shouldn't change. The string-taking overload still uses title and body. Other call sites of AnimatedOverlay probably still need updating, and I need to check that the string and resource overloads keep matching names. Compiling is the main check. A screenshot or UI test could confirm that the buttons still trigger the right callbacks.